When CorrBankChargesRecord turns stored JSON text back into plain text, an escaped backslash followed by r, n or a quote decodes wrongly, becoming a CR, LF or quote. Every escape should decode exactly once, so field values match what was stored.

After collapsing the sub-value and value marks, the method currently runs four separate replace calls in a row: backslash-r, backslash-n, backslash-quote, then the doubled backslash. Putting the doubled backslash last stops its output from being read again. But the earlier steps do not know about doubled backslashes. Take an escaped backslash followed by n, which should decode to a backslash and an n. The backslash-n step matches the second backslash of the pair and produces a newline. The final step then has nothing left to collapse, so the result is a stray backslash and a newline. Running the doubled-backslash step first would only move the fault elsewhere, which the old comment already warns about. No order of sequential replaces gives the right answer.

So the text has to be scanned in one left-to-right pass, where each backslash consumes the character after it. I am calling the shared unescape in ExclusionCodeClass, and the other record's equivalent method moves to the same helper, so both decode alike. I still need to check how it treats a trailing lone backslash and unknown escapes such as backslash-t. They should probably pass through unchanged, as they did before. Tests should cover an escaped backslash followed by n, by r and by a quote; a plain CR/LF escape; and a backslash-quote alone.